UserRatingActivity and several other screens call the action bar and fragment manager through short, unclear method names (C, u, y, k, m). They are hard to read and review. These calls should use the normal, readable API names, and the screens should behave exactly as before.

Right now onCreate calls supportActionBar?.C() after showing UserRatingCriticalFragment. replaceFragment builds a transaction with supportFragmentManager.u().y(R.id.userRatingFormRoot, fragment), calls k(null) when addToBackStack is false, and finishes with m(). From how the calls are used, these must be hide, beginTransaction, replace, addToBackStack and commit. I'll use those names so the code reads as what it does. I won't wrap the calls in a helper, because the same pattern appears across many activities and fragments, and naming the calls directly is the smallest fix. The other files need the same treatment, including the tagged replace (z), add (c) and findFragmentByTag (s0).

The behaviour should not change, including the order of the calls. The negated condition on the back-stack call reads oddly and still needs a look, but that is separate from this rename. A test should check that after creation the action bar is hidden and userRatingFormRoot holds UserRatingCriticalFragment. It should also record the current back-stack count after replaceFragment with each flag value.